Releasing the morph key when no press has been recorded sends a meaningless hold duration. The time since the epoch gets narrowed to an int and passed to the server. A repeated release reuses the old press time. A release without a matching press should report a hold of zero, so morph timing stays sane.

Right now MORPH_LASTPRESS starts at 0 and is only ever overwritten on press. On release, dt is computed as the current time minus MORPH_LASTPRESS, cast to int. If no press was ever recorded, that is the full epoch-millisecond value narrowed to int, which is garbage. Because the field is never cleared, a second release without a new press also measures from a stale press. I'll make 0 mean "no press recorded": dt is 0 when the field is 0, and the field is reset to 0 after every release so each press pairs with at most one release. That matches the existing sentinel, so I only need to reword the field comment. A separate boolean flag would add state for nothing.

This fits with the server-side fixes going in alongside it. The delayed restore in MorphOnKeyReleasedProcedure now stops if the pig helmet is no longer worn. The pig helmet enchant is now added only once. Tests should cover a release with no prior press, and two press/release cycles where the second wait ends after the player has changed armour.